The dual-class field/getter-setter generator attaches nodes it gets from other generators directly into the trees it builds: the type from the getter/setter's type generator and the field modifier. JDT nodes can have only one parent, so building can fail or corrupt shared nodes. Also, when class2 is neither inner nor separate, there is no local declaration to emit, and main-method generation breaks. Generation should work for every class relationship and leave the source generators untouched.

Right now, when building class1's field I take getterSetterGenerator.getTypeGen().current() and fieldModifier and hang them straight onto the new FieldDeclaration. Those nodes belong to the sub-generators. The getter/setter generator also uses the same type for its accessor, so the type ends up wanted by two parents. JDT rejects a second parent. The fix I'm following, as the surrounding comment already says, is to copy with ASTNode.copySubtree(ast, ...) before attaching. I'm not re-creating the type by hand, because a copy keeps whatever the type generator produced, including non-primitive types. The same pattern applies in the other field-building path and in the sibling generators, where the fieldDeclGen.current() results get copied too.

In main-method construction, createInnerClass is only assigned when class2 is inner or separate. In the other cases it stays null; copySubtree on null returns null, and adding that null to the block's statements fails. So I add the local declaration only when it's non-null and always add getSetFieldStatement. The builder path that uses varInit needs the same guard. Tests should generate every class relationship and check that each unit builds, and that the sub-generators' current nodes still have no parent afterwards.